The message text in the AlertStay dialog is always centered, both through setGravity and through the gravity passed to Pon_Atributos_texto. Callers showing long or multi-line messages need to choose the alignment, for example left-aligned, so the text stays readable.

Right now the message TextView, Mensaje_alert, is hardcoded to Gravity.CENTER | Gravity.CENTER_HORIZONTAL in two places. It is set once directly with setGravity, and again in the call to Funciones_Utilidades.Pon_Atributos_texto, which probably reapplies gravity along with the font settings. Because of that second call, changing only setGravity would likely be overridden. Both sites have to use the same configurable value, which I'll call align_message.

align_message has to exist somewhere in the class, most likely as a field set by the caller or through a builder-style setter. Its default should stay Gravity.CENTER | Gravity.CENTER_HORIZONTAL so existing dialogs look the same, and that still needs to be checked where it is declared. A test should confirm that the default keeps the message centered, and that a caller-supplied gravity such as Gravity.START ends up on Mensaje_alert after Pon_Atributos_texto has run.